Some screens, including the test preparation fragment, still take their background colour and screen padding from the old `unnamed` theme holder instead of the app's design-system theme. They should read these from the shared `CydevoTheme`, so the app follows one consistent theme source.

`TestPreparationFragment` renders `TestPreparationPage` with a modifier. That modifier sets the background from `AppColorsHolder.colors.surface.background.primary` and vertical padding from `AppColorsHolder.dimens.screenPadding`. It also imports `unnamed.AppColorsHolder` for only these two uses. The same migration is going on across other screens. They switch colours, typography and spacing over to `com.cydevo.syllabus.CydevoTheme`, so this fragment should follow. I will keep the same property paths and swap only the holder. I will not add an alias or wrapper for the old holder, because that would keep the stale dependency alive.

Two things still need a look. The junior account screen reads `spacing.screenPadding`, while this one reads `dimens.screenPadding`. I need to confirm that `CydevoTheme` exposes `dimens` with `screenPadding` and `surface.background.primary` under `colors`. Dropping the old import also means `CydevoTheme` has to resolve here, either through an existing import or by adding one. A build check should confirm that the file compiles. A screenshot check should confirm that the background colour and vertical padding look the same.